Several screens pass bare magic numbers where Android or the app's own code has named meanings. In the rename screen, every toast uses a literal 0 for its duration, and the result code sent back to the patient info screen is a literal 20 that has to match what the caller expects by coincidence. Readers can't tell what these numbers mean, and the result code can silently drift out of sync with the caller. The screens should state what they mean while behaving exactly as they do today.

Today ReNameActivity checks the nickname field when the confirm button is tapped. Empty input or input longer than 10 characters shows a short toast and returns. Otherwise it calls sendDate, puts the text in an Intent under "nickName", calls setResult(20, inten) and finishes. The failure callback and both failure branches of the success handler also toast with a literal 0 duration. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. It just says what the number means.

The result code is the part that matters. A bare 20 here only works if PatientInfoActivity compares against the same 20 in onActivityResult. I'll refer to a RENAME constant on PatientInfoActivity so both sides share one definition. Defining a local constant in ReNameActivity would keep two sources of truth. I still need to confirm PatientInfoActivity exposes RENAME as an accessible static int equal to 20 and that its onActivityResult uses it. If the value differed, the returned nickname would probably be ignored.

The same cleanup goes across related screens. ProfileActivity and ForgetPassWord get the same toast fix. AppointmentFragment and Calan switch calendar styles with CalendarView.MONTH_STYLE and WEEK_STYLE instead of 0 and 1, and Calan uses Color.TRANSPARENT instead of 0x00. A check should confirm that renaming still updates the patient info screen with the new nickname, and that toasts still appear with short duration.